The download helper class is hard to read. Its parameters are named generically, such as `paramContext`, and its locals are just as vague, such as `localFile`. `getRootPath` also keeps a temporary variable that serves no purpose. I'd like the class cleaned up so the names say what each value is and the code is easier to follow and maintain. The behaviour must not change: same directories, same downloader configuration, same fallbacks.

Right now `init` stores the application context in `sAppContext`, computes a save directory through `getDir`, and configures `M3U8DownloaderConfig` with that directory, five threads, and debug mode. All of that goes through a parameter called `paramContext`. The same name appears on `getDir`, which ignores its argument and just appends "download" to `getAppPathRoot()`. `getRootPath` declares `fileRootPath`, assigns it in each branch, and returns it right away. `sdCardIsAvailable` names its probe `localFile`. None of these names is wrong, but they tell a reader nothing. I'm renaming to `context` and `storageDir` and returning the expressions directly, which gives the same results: external storage when writable, otherwise the app's files dir, or the data directory when no context has been set.

I'm deliberately not removing the unused parameter from `getDir`, because the method is private and this pass is only about naming. I'm also not reworking the storage-detection logic. The key edge case is `sAppContext` being null before `init` runs, and the ternary in `getRootPath` keeps exactly the same null check. A companion file gets the same treatment, renaming `str2` and the numbered exception variables. A quick test should confirm that `getRootPath` returns the same directory in both the mounted and unmounted cases, and that `init` still configures the downloader identically.